The step screen's 7-day row of day labels is not checked by any test. A regression could show the days in the wrong order, or with the wrong text, and nothing would catch it. The step activity test should check that the row reads from the oldest day on the left to today on the right, and that each label matches the recent-week dates the app computes.

The step activity test already seeds data and checks the day fragment: the line chart shows 2500, the target prompt mentions 6000 steps left, and the week fragment's bar chart shows 4000. It never looks at the seven small day cells, so their order and labels go unchecked. I want to pin them against TimeUtil.getRecentWeek() rather than against hard-coded dates. Hard-coded dates would break as the calendar moves, while the app's own list stays correct every day. I also need the assumption that the list runs from the oldest day to today.

To reach the row, I start from R.id.step_chart_sun. I assume its grandparent is the row container and that each child of the row is a ViewGroup whose second child is the label TextView. Those assumptions tie the test to the layout, so the layout probably needs a look to confirm them. The loop compares all seven cells by index, so a row that is reversed or shifted fails. That needs imports for ViewGroup, TextView and List. Nothing else in the test changes.